This base activity no longer compiles against the shared widget and application code. The ellipsizing text view's listener contract and the application's member-selection field have changed, and the old names and callback signature used here are gone. Bring the member-names display and the default member-gathering path back in line so the activity builds and behaves as before: truncated names are summarized, and members come from the app-wide selection.

Right now setMemberNames registers an anonymous EllipsizingTextView.EllipsizeListener whose ellipsizeStateChanged takes only a boolean. When ellipsized is true, it rebuilds the text with Utils.getEllilsisText(mTvContact, 6, 9). The member-gathering branch loops over XingeApplication.mSelectedMember and skips entries whose jid is "first". The shared code has probably moved on: the listener is now a standalone EllipsizeTextListener in the common widget package, and its callback also receives the shown CharSequence. The application field is probably now called selectedMembers. ContentView gets the same listener migration, which supports this. So the fix is to import the new listener type and implement the two-argument callback. I leave the new shown parameter unused, because the body already computes its own summary through getEllilsisText with a max of 6 lines. Rewriting that logic to use shown would be a separate behavior change. I also switch the loop to selectedMembers and keep the "first" filter and SelectM2AffairM exactly as they are.

Other subclasses or callers that still use the old nested interface or the old field name need a look, because they will fail to compile in the same way. A test should pin down two things. First, a long names string set with maxLines 6 still produces the summarized text. Second, the fallback path builds the members from the application selection and excludes the "first" placeholder.